The command classes still use the old annotation holder, `CommandAnnotations.Command`, `CommandField` and `CommandResponse`, and the old codec names `ByteArrayType` and `IntType`. The framework now exposes these as top-level types under different names. Until EmvTagQueryCommand and its sibling commands point at the current API, they will not build against it. Their wire layout and behaviour must stay exactly as they are.

EmvTagQueryCommand imports the nested annotations from `CommandAnnotations` and marks its response class with `@CommandResponse`. Both of its byte-array fields, the request `tagData` and the response `transData`, are declared with `type=ByteArrayType.class`, index 0 and maxLen 1024. The framework now offers top-level `Command`, `CommandField` and `ResponseEntity` in `com.newland.mtypex`, with serializers such as `ByteArraySerializer` and `IntegerSerializer` in `codec`. This class and the EMV and echo commands beside it need to move over together, or the build breaks partway. I am making this a mechanical rename: swap the imports, change `@CommandResponse` to `@ResponseEntity`, and switch the type to `ByteArraySerializer`. I am not adding a compatibility alias for the old names, because keeping two vocabularies side by side would only delay the cleanup.

Every other attribute stays as it is: name, index, maxLen and the shared `EmvDataCodec`. That matters because the index and length values define the wire format. `ByteArraySerializer` probably encodes exactly as `ByteArrayType` did, but I still need to confirm that, and the same for `IntegerSerializer` against `IntType` on the one-byte operation code. I also need to check every remaining `CommandAnnotations` user in files not covered yet. A test should encode a command and decode a response and get byte-for-byte the same results as before, including a 1024-byte payload.